When a campaign banner's countdown runs out, the countdown slot does not clear. Some ticks push the plain campaign text into it, and when the timer finishes the last "prefix - time" text stays on screen. The expired countdown should be removed so the banner no longer shows stale timing.

Right now each onTick reads the remaining time from the clock rather than from millisUntilFinished. When that time still qualifies, it sends "$prefixText - $formatTime" to counterDownTimeAction. Otherwise it falls into the else branch, probably once the countdown has run out, and sends campaignText. That repeats the campaign copy in the countdown slot. onFinish is a no-op, so if the timer ends without an else tick, the last formatted time stays on screen. I want both paths to signal "no countdown" by passing null, so the consumer can hide or clear the slot. This beats passing an empty string, which the consumer might still render.

The local campaignText then has no other use in onTick, so it goes. counterDownTimeAction has to accept a nullable argument. I still need to check its declared type and that every consumer treats null as "clear". A test should check that an expired tick and onFinish each invoke the action with null, and that a running countdown still emits the prefixed format.